Parameter null checks in NothingSerializer and in many other classes go through an unclear one-letter helper (`Intrinsics.f`, or `eu3.f` elsewhere). They should use the Kotlin runtime's standard parameter null check, so the behaviour and messages are the familiar ones and the code reads clearly and consistently.

Right now `deserialize` calls `Intrinsics.f(decoder, "decoder")` before it throws `ExceptionBase` with "'kotlin.Nothing' does not have instances". `serialize` first casts `obj` to `Void`, then checks `encoder` and `value` the same way, and only then throws with "'kotlin.Nothing' cannot be serialized". It is unclear what `f` does beyond a null check on a named parameter, and other classes use `eu3.f` for the same job. I want every one of them to call the real `kotlin.jvm.internal.Intrinsics` parameter check, which fails with the parameter name in its message. I am not using `Objects.requireNonNull`, because that would change the exception callers see.

The class comment says both directions throw after the null checks, so I keep that order and keep the cast first. Since `Void` has no instances, a null `value` fails its check before the serialize message can be reached. The file needs the `kotlin.jvm.internal.Intrinsics` import. Because the package may already hold its own `Intrinsics` type, I will check that the import wins. The other files not yet edited probably still call `eu3.f` or `Intrinsics.f` and need a sweep. Tests should pin down three things: a null decoder fails naming "decoder", a non-null decoder gets the `ExceptionBase` message, and a null encoder or value fails naming that parameter.